Several local variable names in the game, menu listener and box menu code are hard to read or misleading. The vote counter in the game's end-vote logic has inconsistent casing. A variable that holds a single selected box is named as a plural. Menu-title and icon-part variables have cryptic abbreviations. The names should say clearly what each value holds and follow consistent camelCase, so the code is easier to maintain. Behaviour must stay exactly the same.

In `getEnd`, `votesFordragon` sits next to `votesForRun`, and the casing mismatch is easy to mistype. The method counts vote 1 for Dragon and vote 2 for Run, and returns "Dragon" whenever Dragon's count is at least Run's. That covers ties and the no-vote case, as the comment says. In `removeCages` and `setCages`, the variable `cages` holds one `BoxsMachine`, looked up from the player's `box-select` config entry. Its name is only used for `removeBox` or `setBox`, and only when `DataManager.getBox` for the player is non-null.

I'm treating this as a pure rename. I keep the vote comparisons and their order as they are, including the trailing branches, so nothing observable shifts. Restructuring the logic would belong in its own change. I rename to `votesForDragon` and `cage`. `cage` rather than something like `selectedBox` matches what the box menus use for the same concept.

For consistency the same vocabulary has to land elsewhere. In `MenuListener`, each handler's `nameM` becomes `menuName`. In `BoxsSelectMenu` and `BoxsShopMenu`, `lb` becomes `icon`, since it is the split "MATERIAL,data" icon string, and `cages` becomes `cage`. I update the shop menu comment that refers to `lb[0]` and `lb[1]` so it names `icon` instead. Every use of each renamed local must change together, or it won't compile. A test should confirm that `getEnd` still returns "Dragon" on ties and with no votes, and "Run" only when Run votes outnumber Dragon votes.